The bitmap drawing code in GameButton, and the same pattern in GameItem, Background and PlayView, is cluttered with local aliases that are always zero offsets or plain copies of x and y. This makes simple source and destination rectangles hard to read. Simplify it without changing what gets drawn.

In GameButton.draw, the code copies x and y into drawRectWithX and drawRectWithY and sets offsetX and offsetY to 0. It then builds rectFrom as the full bitmap, from offsetX/offsetY to offset plus width/height. It builds rectTo from the copied coordinates plus the button's width and height. None of these locals is ever anything but a constant zero or an unchanged alias, so they add noise without meaning. I'll write the rectangles directly: rectFrom becomes 0, 0, bitmapWidth, bitmapHeight, and rectTo becomes x, y, x + width, y + height. That is arithmetically identical, so rendering stays the same.

I won't introduce a shared helper for the source/destination rect pattern. A pure inline cleanup keeps the scope small and obviously behaviour-preserving. The same redundancy exists in GameItem's enabled and disabled branches, in Background's zeroed x and y, and in PlayView's "0 +" source rects, so I'll clean those alongside this one. There is no logic change here; at most, a check should confirm that each destination rect still matches its old coordinates.